The listeners that drive the active power screen each refer to the same calculation fields and helper methods by different names. One listener's "power factor input" is another's "second factor input", and the same result spinner is "main" in one place and "result" in another. Helpers called "calculate…" only prepare the inputs for a mode. This makes it hard to tell which view a branch touches or what a helper does. I want consistent, descriptive names for these fields and mode-setup helpers across every listener. Each selection must behave exactly as it does now.

The type selection listener branches on the selected position. Every branch follows the same sequence. It checks that `this.parent.calculation` is non-null, calls `Active_Power_Calculation.resetViews`, and seeds a power factor field with "0.9". It then calls a per-type helper, `calculateTypeZero` through `calculateTypeFive`, and assigns adapters to six spinners. Last, it picks the matching `TypeZeroClickListener`…`TypeFiveClickListener` for the calculate button. Types three and five seed `secondPowerFactorInput`. The others seed `powerFactorInput`.

The trouble is naming, not behaviour. The helpers called `calculateTypeN` set up the inputs for a mode. Other listeners in the project call the same reset helper `resetInputs` or `resetViews`. They name the same spinners `resultUnitSpinner`/`fourthUnitSpinner` or `mainUnitSpinner`/`firstResultUnitSpinner`. The field this file calls `powerFactorInput` is `secondFactorInput` in the calculation mode listener. Reading any one branch tells me little about which view it changes. The reactive power side has the same drift, with `calculator` in one place and `calculation` elsewhere.

I settle on one vocabulary, defined by `Active_Power_Calculation` and used everywhere. The reset becomes `clearResults`. Input fields become `inputValue2` and `inputValue3`: the old `secondPowerFactorInput` maps to `inputValue2`, and `powerFactorInput` maps to `inputValue3`. The spinners become `unitSpinner1..3` for inputs and `resultUnitSpinner1..3` for results, so `mainUnitSpinner` becomes `resultUnitSpinner1`. The per-type helpers get names that say which mode they prepare: `setupSinglePhaseCurrentVoltageMode`, `setupCurrentResistanceMode`, `setupVoltageResistanceMode`, `setupApparentPowerMode`, `setupReactivePowerMode` and `setupReactiveFromPfMode`. I could add aliases and keep the old names. That would leave two names per field, which is the problem I'm removing. A plain rename is the smaller change.

Ordering is what I must not disturb. The reset still has to come before the 0.9 seed, or the seed would be wiped. The seed still has to come before the setup helper so that helper sees it. I keep the sequence and each branch's adapter choices unchanged. For example, type five still puts `adapter8` on the first input spinner and `adapter6` on the second and third, and the two result spinners still share `adapter4`. I update the comment that names the reset method. The remaining comments that name fields should get a look so they don't point at names that no longer exist. The mapping to watch most closely is which branch seeds `inputValue2` and which seeds `inputValue3`. Swapping those would silently put the default in the wrong field.

This only compiles if `Active_Power_Calculation` renames its fields and static helpers in the same step. So `CalculationModeListener`, `ModeSelectionListener` and every other caller of the old names must move too. Probably the layout-binding code inside the calculation class also needs to follow. The reactive power listeners and `Reactive_Power_Calculation` get the parallel treatment so both screens read alike. I'll search the project for each old identifier to catch stragglers.

A test should pin down the current behaviour for each position. It should check which input field ends up holding "0.9" and which adapter is on each of the six spinners. It should also check which click listener class the calculate button holds. A null `calculation` must still throw `NullPointerException` before any view is touched. If those checks pass before and after the rename, the change is purely cosmetic, as intended.